In the region picker list, choosing a new region leaves the previously chosen row still highlighted until it is rebound some other way, so two rows can look selected at once. The title rows also need to look consistent after scrolling. Only the current choice should show as highlighted.

Right now InfoHealthVisibility stores the new position in selectedPosition and calls notifyItemChanged only for that position. The old row is never rebound, so it keeps the highlight it was drawn with, as the method's own comment admits. The fix is to read selectedPosition before overwriting it and notify both the old and the new position. I prefer this to notifyDataSetChanged because it rebinds just the two affected rows and keeps change animations. If the old and new positions are equal, notifying the same row twice does no harm. The initial value of selectedPosition still needs a look: if it can be invalid, such as -1, notifying it may need a guard.

The title binding has a related recycling problem. The hot-region branch hides the divider, but the all-region branch never makes it visible again. A recycled holder can therefore keep its divider hidden. I'll set it to VISIBLE in that branch. Tests should check that after two selections only the latest row is highlighted, and that the all-region title shows its divider even when it reuses a hot-region holder.